On older Android WebViews, tapping a file input in the page does nothing useful. The chosen file never reaches the page because the upload callback from the WebView is dropped. File upload should work on those versions by handing the selected file back to the page.

Each of the three openFileChooser overloads in FileChooserChromeClient assigns fileChooserActivity.uploadMessage to itself and then calls openFileChooseProcess. The ValueCallback<Uri> that the WebView passes in (uploadMsg or uploadMsgs) is ignored. So the activity either holds a stale callback from an earlier request or holds null. When the picker returns, the result goes nowhere or to the wrong request. The page then never gets a file, and it may never get another chooser either. The fix is to store the incoming parameter in each overload before starting the chooser. The two-argument and three-argument forms do not use acceptType or capture here, and I leave that as it is.

An edge case: a previous callback may still be pending when a new request arrives. I should check whether the activity's result handling calls onReceiveValue with null on cancel, so the WebView is released. That code probably lives in the activity and still needs a look. A test should call each overload with a mock ValueCallback and check that the activity's uploadMessage is that exact instance before openFileChooseProcess runs.